On devices below Android 8, asking for the IMEI of a particular SIM slot does not give back that slot's IMEI, even when a policy allows private values to be read and the phone-state permission is granted. On newer Android versions and for the default IMEI the lookup works. Older devices still make up part of the install base, so per-slot identifiers should come back correctly there too. A test should guard this so the old-Android path cannot break again unnoticed.

DeviceInfoTest already checks that the Android ID and the default IMEI stay empty under a null policy and are returned once a policy allows them. It never exercises getImeiBySlot, and in particular never the branch for SDK levels below 26. There, by the comment I plan to put in the test, DeviceInfo asks the TelephonyManager for the slot's SIM state and IMEI through reflection. A fault in that reflective call goes unseen until it runs on a real old phone. The exact fault in DeviceInfo still needs a look alongside this test.

For the test, I want to reuse the same test method, because the permission and the allowing policy are already in place there. I keep the ShadowTelephonyManager in a local variable, then give slot 0 SIM_STATE_READY and an IMEI that differs from the default one. With a different IMEI, a passing assertion shows the slot path answered and not a fallback to the default. To reach the old branch, I set Build.VERSION.SDK_INT to 25 with ReflectionHelpers rather than running the test under an API 25 configuration. My reasoning is that the framework class at API 25 probably lacks the per-slot methods the reflection looks up, so only a newer runtime with the shadow behind it can answer the call.

Edge cases: SDK_INT is a static that other tests depend on, so I save it and restore it in a finally block, even when the assertion fails. The SIM state has to be ready, because the lookup probably skips slots without a usable SIM. The test should pin down that getImeiBySlot(0) returns exactly the slot's IMEI under the old SDK level.